The two line charts in the friend chart view have their Y axis fixed at 0 to 200 in two separate places. The range should be defined once, so both charts stay consistent and the bounds are easy to adjust when the data needs a different scale.

Both line charts on this screen are configured the same way: horizontal grid, outside X and Y labels, no Y axis line. Each then calls setAxisBorderValues with a hardcoded 0 and 200 and a step of 50. One of them is linechartxinlv, the pulse chart. The duplicated literals are the problem. If someone changes one chart's range and misses the other, the two charts silently stop matching. A reader also has no clue what 0 and 200 stand for. I am replacing both pairs with named constants, LINE_MIN and LINE_MAX, declared in the class. I am keeping the step of 50 inline, because only the bounds are meant to be tunable here.

The constants should probably keep the values 0 and 200 for now, so the charts render exactly as before. One edge case: the chart library likely expects the span between the bounds to divide evenly by the step. Any future values need to respect that, and the current 0 to 200 with a step of 50 does. Any data points that fall outside the range still need a look. A test, or simply a visual check, should confirm that both charts show identical Y labels, stepping by 50 from LINE_MIN to LINE_MAX.